All database access in this screen goes through a helper nested inside a catch-all `Database` utility class, so every call reads `Database.DatabaseHelper.…`. The helper should stand on its own in a database-specific package, and callers should reference it directly.

The lookup that takes a selection string plus arguments and returns one record has a name too close to `queryOne` and `queryFirstWhere`. It should get a clearer name.

This matters because the same pattern repeats across many fragments and operation classes. What the Ask-a-Question screen queries and shows must not change.

In this fragment every query reaches the database through the nested `Database.DatabaseHelper`. `hasSessions` and the tab-switch code call `getDatabase().rawQuery(sessionsQuery, null)`. `hasSpeakers` reads the `questionsettings` row with `queryFirstWhere` and then runs a raw query on `speakers` with `allowQandA = 1`. The label setup reads launcher titles, first with `queryOneWhere` against `moduletypeid =? AND eventid =?` and then with `queryFirstWhere` for module type "40". The bundle-handling path reads `questionSettings` and `ratingsSettings` through `queryFirstWhere` and `queryOne`. So the only coupling to the `Database` class is this qualified access path and its import.

The need is structural. The helper is buried as an inner class of a general utility, which makes every call site verbose and ties database code to an unrelated container. I want the helper to be a top-level class in its own database package. Each caller then imports it and calls its static methods directly.

I could keep the nested class and have it forward to a new top-level one. That would leave two ways to reach the same code, and Java has no alias mechanism to hide the old path. I prefer to move the helper and update every reference in one pass. The edits here are mechanical: swap the import for the new package and drop the `Database.` prefix.

While I'm touching the call sites, I'll rename `queryOneWhere`. It sits awkwardly beside `queryOne` and `queryFirstWhere`, and a name that says "first record matching this selection and these arguments" reads better. The rename must not change its behaviour. The launcher lookup passes `modulId` and `eventId` as bind arguments and then calls `getText("title")` on the result. Whatever that method returned before, including for a missing row, it must still return.

The same holds for `queryFirstWhere`. `hasSpeakers` dereferences its result immediately, and the comments say the `questionsettings` row must exist. I am not changing that contract, only the access path. The ratings flags rely on `getTextOrDefault(..., "0")` to hide tabs when columns are missing. That default lives in `ContentRecord` and is unaffected.

The broader refactor has to reach every other caller. `AgendaFragment2` uses `updateWhere` and `rawQuery`, `ActivityFeedFragment` uses `countWhere`, and `QuestionOperations` uses `updateWithArgs` and `queryFirstWhere`. Each needs the same import swap. I still need to search the whole project for any remaining `Database.DatabaseHelper` references and any other callers of `queryOneWhere`. Whether the old `Database` class keeps other members, or can shrink, needs a look once the helper is out of it.

Verification starts with a clean compile, since any missed reference fails there. Beyond that, a test should pin down that `hasSessions` and `hasSpeakers` return the same results for a seeded database. That includes the case where `disableaskaquestionforspeakers` is "1", which must return false. It should also check that the session label still resolves from the launcher row matched by both `moduletypeid` and `eventid`, and that the speaker label still comes from the module type "40" launcher.